Every call to ACache.get builds a File and asks the Context for its cache directory, although within one app that directory does not change. Lookups should be cheap and keyed by the cache name alone: one instance per name, returned without touching the file system.

Today get joins context.getCacheDir() with cacheName and looks up instanceMap by that full path. So even a cache hit pays for getCacheDir(), which may do disk work, and for a new File. I plan to key instanceMap by cacheName. The File is then built only when no instance exists yet, just before createDirs. The putIfAbsent race handling stays as it is: if two threads miss at once, the first registered instance wins. Within one app every Context should report the same cache directory, so keying by name should not change behaviour. If some Context ever reports a different directory, the first caller's directory now silently wins. The Javadoc has to say "one instance per cacheName".

The larger knock-on effect is in tests. Robolectric probably gives each test its own cache directory. Keyed by path, each test got a fresh instance. Keyed by name, a later test would reuse an ACache pointing at an earlier test's folder. AppTest's @Before therefore has to clear the static instanceMap by reflection, next to its LocalBroadcastManager reset. Tests should check that the same name returns the same instance, and that each test starts on its own folder.